In the branch schedule list, rows that share the same workload level are treated by the list as one item. Updates then animate or reuse rows wrongly when several schedule entries have equal workload. Each distinct entry should be tracked as its own row.

WorkloadFingerprint's DiffUtil callback currently decides identity with workloadLevel alone. Every BranchScheduleItem with the same level counts as the same item, even when it is a different schedule row. With several rows at one level, DiffUtil can pair the wrong old and new entries. It then reports moves or content changes instead of inserts and removals, which gives odd animations and stale bindings. Workload level is a property of a row, not an identity for it.

A stable identifier such as a time slot or id would be the ideal key. I'd rather not assume BranchScheduleItem has one, so I'll compare whole items with equality. That is safe because it never merges distinct rows. The trade-off is that any field change looks like remove plus insert rather than an in-place update. Probably that is acceptable for this list. areContentsTheSame stays equality-based. I'll update the doc comment to say rows count as the same item only when they are equal. A test should check that two items with equal workloadLevel but different other fields are not the same item.